The dispatch for byte case 11 in ArchiveReaderLambda casts the result of invoking the `SheetDefaultsKt$$ExternalSyntheticLambda2` value to XmlDescriptor even though the invocation already yields that type. The redundant cast adds noise and a needless runtime check. It should go, with behaviour left unchanged.

In the byte-keyed `when`, case 11 casts `value` to the `SheetDefaultsKt$$ExternalSyntheticLambda2` type, invokes it, and then casts the result with `as XmlDescriptor`. The trailing cast only makes sense if the invocation returns something wider. I need to confirm that the lambda's invoke really returns XmlDescriptor. The odd class name makes that worth checking directly rather than assuming it. If it does return XmlDescriptor, the cast is dead weight and the branch produces the same value without it. The cast on `value` itself has to stay, because `value` is untyped.

The same cleanup belongs in UpcomingScreenLambda3. There, `third` is already smart-cast after `(third as UpcomingViewModel)`, or after the UpdatesSettingsViewModel cast in the other branch. Likewise, `included.get()` and `excluded.get()` probably already return List<Long?>, so the repeated casts can go. Since no behaviour changes, a compile plus the existing tests covering case 11 and the category toggling is enough.